The course list binds its rows through view-holder calls with one-letter names such as `j` and `h`. It is impossible to tell from the code what each call does to a row. The same pattern appears in other list adapters. The binding should use the view holder's descriptive method names, so the row logic can be read, reviewed and compiled against the holder's normal API. What each row displays must not change.

In the course row's convert callback, `helper.j(...)` puts text into `tvFeature`, `tvLearnCount`, `tvName`, `tvDesc` and `tvTeacher`. `helper.h(...)` toggles whether `tvDesc` and `tvHasReview` are shown. The names say nothing about these effects, and they probably do not match the method names the BaseViewHolder in use actually offers. I am renaming each call to its descriptive equivalent: `setText` for the text calls and `setGone` for the visibility toggles. `setGone` keeps its boolean as "show when true", so `tvDesc` still appears only when the last live session's name is non-empty, and `tvHasReview` still follows `isHasBack()`. I am keeping the exact arguments and chaining order. That includes the "暂无" fallback for an empty live time and the `%d人报名` format, so this is purely a naming change.

The same rename is needed across the other adapters that bind rows this way. In those files, `k` maps to `setTextColor`, `g` to `setBackgroundRes`, `l` to `setVisible` and `c` to `addOnClickListener`. I keep `setVisible` and `setGone` distinct wherever the old code used them differently. Files not yet converted still need a look, because mixing the two naming styles would not compile against one holder. A test should bind a course with an empty live time and an empty session name, and check that `tvFeature` reads "近期直播:暂无" and that `tvDesc` is hidden. It should also check that `tvHasReview`'s visibility tracks `isHasBack()`.